Animation loading passes bare integers like 1 and 0 as the pool argument to MyTools.loadAni and Animate.readFile, so it's unclear which resource pool each animation lives in. Call sites should name the pool, game-wide or scene, so lifetime intent is readable and harder to get wrong.

In MySprite, the blood animation "/battle/bulletBlood.av" is loaded in two places: the constructor, when haveBloodAni() holds, and the static readGameRes(). Both pass the literal 1 as the pool. Other classes do the same with 1 for battle assets such as missiles, bursts and player animations, and with 0 for QTE buttons and the recommendation icon. Nothing at the call site says what 1 or 0 mean. A reader has to infer that 1 is the game-lifetime pool and 0 the per-scene pool. Mixing them up would probably free a shared animation too early or keep one too long.

I'll use the named constants MyTools.Pool_Game and Pool_Scene everywhere. For MySprite both calls become Pool_Game. That keeps the preload in readGameRes and the per-sprite load in the same pool, so the constructor probably still reuses the cached resource. I still need to confirm the constants equal the old values (Pool_Game = 1, Pool_Scene = 0), so behaviour doesn't shift. A check should pin that both calls resolve to the same pool as before.